Broker risk levels are compared as bare integers (1, 2, 3, 4) across the broker, home and mine modules. The meaning of "4" (a fake or abnormal-trading broker) is easy to misread or mistype. The values should be named in one shared place so every screen agrees on them.

In the presenter, v2pAddFollowClick checks detailsBean.riskLevel == 4. At that level it opens the website, and only when the website is non-null and passes URLUtil.isNetworkUrl. Otherwise it calls p2vPerformTvMoreClick. The same magic 4 shows up in the details activity, the header binder, the list, search and favorites binders, and the comment submit activity. The header binder also uses 2 and 3 for the two warning levels, and the submit activity defaults to 1. I'm putting named constants in a BrokerRiskLevel holder under business.config.broker: LEVEL_NORMAL, LEVEL_RISK_1, LEVEL_RISK_2 and LEVEL_FAKE. Every module already depends on business, so that location works. I'm probably using plain Int constants rather than an enum, because riskLevel arrives as an Int from beans and intent extras.

The behaviour must not change, so each constant has to keep its old numeric value. A test should pin LEVEL_FAKE to 4 and confirm the follow click still opens only network URLs. Other uses of these literals elsewhere still need a look.